The tweet card composable builds its layout nodes through helpers whose names say nothing about what they do: a node factory and setters read from an unclearly named measure class, numbered updater calls, a spacing call on the arrangement, and a clickable call known only by a short letter. The remembered-value checks also compare against a "crop" marker, which reads like an image scale setting rather than the composer's empty slot. I want this file to use the named Compose UI node API and the project's shared layout, foundation and runtime helpers, so it reads clearly, matches the other component files, and behaves exactly as before.

The body of the tweet item emits two layout nodes by hand: an outer column spaced by 15 and centred horizontally, and an inner row spaced by 5 and aligned to the top. For the column it takes a constructor from g_2.a_2.b_5, calls composerImpl.D when inserting, and then applies the measure policy, resolved composition locals, composite key hash, deferred-apply hook and modifier through Updater.o, Updater.j and Updater.l, with setters drawn from other g_2.a_2 fields; the row reuses that constructor and those setters but passes the key hash and deferred hook through e0_2.a. Spacing comes from arrangement.G, width from SizeKt.fillMaxWidth$default, and the "open tweet" text is made clickable with ClickableKt.r. Both remember blocks, the date semantics lambda and the preview's UnitSupplier, test the slot against Composer.Companion.getCrop().

None of these names show intent, so the node-emission sequence is hard to check against its meaning, and the crop marker is easily confused with ContentScale.Companion.getCrop(), which this same file uses for the header image. The sibling component files are moving to ComposeUiNode and the compat helpers, and this one should follow the same shape so the repeated emit sequence can be compared across files.

So I swap the g_2 import for ComposeUiNode and take the constructor and setters from its Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Node creation becomes composerImpl.createNode. The setter calls go through RuntimeCompat.set, and the deferred hook through RuntimeCompat.reconcile. Spacing uses LayoutCompat.spacedBy with the same 15 and 5, width uses LayoutCompat.fillMaxWidth$default with the same default-mask arguments, and the click goes through FoundationCompat.clickable$default with the same onTweetClick and mask 15. The remember checks compare against Composer.Companion.getEmpty(). I could call the Updater and Arrangement members directly under clearer names, but routing through the compat layer keeps every file on one entry point, which is how the neighbouring files are being done.

The order of the setter calls is what matters. Measure policy, locals, key hash, deferred hook, modifier must stay in that order for both nodes, and I keep the outer column's locals, setters and the reuse of constructor for the row. The row still goes through e0_2.a for the key hash and deferred hook, and it now receives ComposeUiNode-typed functions, so its signature probably needs a look. ColumnKt.b, RowKt.e, ClipKt.a, SizeKt.i and i_2.a are left as they are. The remember comparison must use exactly the sentinel the composer writes into a fresh slot. If getEmpty and the old getCrop are not the same object, the lambda would be rebuilt on every pass or never built, so I want that confirmed.

The other component files changing alongside this one swap the same g_2 references. Some of them also replace Arrangement.d with Arrangement.INSTANCE.getTop() or move padding onto LayoutCompat. One of them still calls Updater.l with the new ComposeUiNode getter rather than the compat helper, and that inconsistency is worth a second look. The compat classes must exist with the signatures used here.

A test should render the card and check that the title row is limited to one line when isExpand is true and unlimited otherwise. It should check that the image appears only when a URL is given, and that tapping the "open tweet" text invokes onTweetClick. The date semantics should be present and rebuilt only when date changes, and recomposing with the same date should keep the same remembered lambda. The preview should render with a single UnitSupplier across recompositions.